The small value filter only accepts 0, 1 and 2, and only through our own checker interface. It cannot drop straight into an RxJava chain, and it rejects process importance values that should count as foreground. It should work as a standard Rx function and treat importance values up to 100 as foreground.

Right now `SmallValueFilter` implements `IntChecker`. Its `accepts(int)` is true only for 0, 1 or 2, so negatives and anything from 3 up fail. That range is far too narrow for importance values, where the comment I want says values up to 100 are foreground. The custom interface also forces an adapter wherever the check is used in a reactive stream. The project is already swapping home-grown abstractions for standard ones, such as `ValueProvider` becoming `javax.inject.Provider`. So I'm making the class an rxjava3 `Function<Integer, Boolean>`. `apply` delegates to `isWithinLimit`, which returns `i <= 100`.

The boxed argument and the lone upper bound have two consequences. A null importance throws a NullPointerException on unboxing, and I'm documenting that on the class. With only an upper bound, negative values now pass as well.

The singleton becomes `INSTANCE` and the old `accepts` goes away. Every caller of `instance` or `IntChecker` probably needs updating, and whether `IntChecker` has other users still needs a look.

Tests should pin these down:
- 0 and 100 are accepted.
- 101 is rejected.
- A negative value is accepted.
- A null argument throws.